Some local variables and fields in the creative ad helpers break Java naming conventions or are misspelled. Examples are the snake_case `imp_track` locals in the banner and interstitial impression-track getters, and a field named `mTitile` in the native ad data. Rename them so the code reads cleanly and passes style checks, with no change in behaviour.

Today `getBannerImpTrack` and `getInterstitialImpTrack` each read a value from the adm map. They read it under `KEY_BANNER_IMP_TRACK` or `KEY_INTERSTITIAL_IMP_TRACK`, store it in a local called `imp_track`, log it, and return it. That name is snake_case, unlike the camelCase style Java code normally uses. The native data class has a similar problem: its title field is misspelled `mTitile`. I plan to rename the locals to `impTrack` and the field to `mTitle`. These are pure renames. The map keys, the log message text and the return values stay exactly as they are.

The JSON key constants, such as "imp_track" in the native class, keep their snake_case. They must match the wire format and are not Java identifiers. Because the locals are method-scoped and `mTitile` is private, the renames should not reach outside these classes. I'll still check that nothing else references the old field name, probably through reflection or serialization. No new test is needed beyond making sure existing behaviour and compilation still hold.